When a folder preinstall ad is tapped and the ad SDK does not handle the click, the launcher falls back to opening the app's store page. Each folder manager, global and CN, builds that market intent and handles a missing store itself, in copied code. The recommend screen now needs the same fallback too. There should be one shared way to open an app in the store, so all callers behave alike.

Today GlobalFolderPreinstallManager posts a background task on click. If PreinstallAdHelper.handleClick(adInfo) returns true, the task stops. Otherwise it builds an ACTION_VIEW intent for market://details?id= plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and starts it. An ActivityNotFoundException is caught and logged as "no store to open". CNFolderPreinstallManager holds the same block, and the new tap handler in SmallIconsRecommendScreen would be a third copy. So I am adding a static openAppInMarket(Context, String) to CommercialCommons, next to the other shared commercial helpers, rather than putting it in the FolderPreinstallManager base class. The recommend screen does not extend that class, and a helper there would still leave it duplicating the code.

The behaviour must stay the same. The helper is called only when handleClick returns false, and it keeps the flag, the URI form and the catch-and-log, so a device with no store still does not crash. It runs on the same background thread as before. Starting an activity from the application context needs NEW_TASK, which the helper keeps. Once the block is gone, the Intent and Uri imports in this file are unused, and CommercialCommons must be imported. A test should check two things: a handled click starts no activity, and an unhandled click starts exactly one market intent with the new-task flag. It should also check that a missing store only logs and does not throw.